The capsule attack has two problems. The lava that should appear above the trapped player never shows up, because the cage's iron fill already occupies that spot. When the cage expires, every block in its box is set to air, so terrain or builds that were there before (stone, dirt, player blocks) are deleted. The capsule should put lava over the player as intended, and when it ends it should return the area to how it was, without wiping out anything it did not place. This matters because the attack currently leaves permanent holes in the world.

Right now `CapsulaManager` walks a box centred on the player's block. It spans `ancho / 2` either side in x, `largo / 2` either side in z, and y from the player's block up to `altura + 1` above it. The bottom and top rows form floor and ceiling, the outer ring gets bars, and interior air with air directly above it becomes iron. Because y rises, the block above has not been touched yet when the check runs, and the ceiling has not been placed. So interior air at the first and second levels both turn to iron, including the player's own column. The lava step afterwards only places lava if the cell one block above the player is still air, which by then it never is. The existing comment claims the ceiling protects the second level, but the ceiling is built last in the loop, so that comment is wrong as well.

The fix for the lava is to keep the fill out of the player's column, meaning the cell with the player's x and z. Every other interior cell fills as before, and the player's column stays open. The lava check then finds air at head height and places lava, with air above it. I prefer this to moving the lava placement ahead of the fill. That would leave the fill deciding the player's column based on lava sitting above, which is more fragile. Excluding the column states the intent directly.

For teardown, the delayed task currently sets every block in the captured box to `Material.AIR`. Instead, I record each block's `getType()` into a list during the build, in the exact loop order, before anything changes it. The teardown runs the same three nested loops in the same order and takes entries off the front. A block is restored to its recorded material only if it is currently iron block, iron bars or lava. That way a block the player or another cage has since changed is left alone. I always consume the list entry, even when I skip the block, so the list and the walk stay aligned. I need to confirm that the floor and ceiling use one of those three materials. If they don't, the restore check has to include that material too.

There are some edge cases. An overlapping cage built later can record the earlier cage's iron as its "before". Whichever expires first puts back what it saw, and the later one only acts where cage material still stands. That is imperfect but no longer deletes terrain outright. Natural iron or lava inside the box is recorded and put back as itself. Only the material is kept, not block state, so things like orientation or waterlogging probably come back as defaults. Lava that flows out of the box is outside the walk and is not cleaned up here. The box position is still the one captured when the attack starts, so it does not move with the player.

There is a twin `CapsulaManager` under `Boss.attacks` with the same fill and teardown. It needs the same column exclusion, the recorded list and the guarded restore so the two stay consistent. The comments in both should describe the real order: the ceiling is not there yet, the player's column is left open for the lava, and the teardown restores blocks rather than clearing them.

A test should build a capsule over a mix of stone and air. It should check that lava is placed one block above the player, that the cell above it stays air, and that the other interior cells are iron. After the delay, the stone should be back and the former air should be air again. A second case should trigger two overlapping capsules and confirm that neither teardown leaves cage blocks behind or throws because the list ran short.